ActionProgressButton crashes with a NullPointerException when it is built in code with `new` instead of being inflated from a layout XML. In that case showAction() and the other display methods touch a label and progress bar that were never set. The button should work the same whether it is created in code or declared in XML. Separately, the styled attributes read in each constructor are never released, which leaks pooled resources and draws a lint warning. Both should be fixed without changing visible behaviour.

Each constructor reads actionText and progressText from a TypedArray and then calls inflateLayout. inflateLayout inflates button_with_progress into this view and then stops. The actionLabel and progressBar fields are only looked up in onFinishInflate, and the doc comment on showAction says so: the framework calls that method only when the view itself comes from XML. When someone creates the button in code, onFinishInflate never runs, both fields stay null, and showAction crashes on actionLabel.setText.

The fix I prefer is to look up progress_bar and action with findViewById right after the inflate call in inflateLayout, because that is the one path every constructor takes. I keep onFinishInflate as it is. In the XML case the fields are simply assigned again to the same children, which does no harm, and deleting it is a separate cleanup I don't need now. The doc comment above showAction has to be updated to say the fields are now set in inflateLayout as well as in onFinishInflate. The other option, calling onFinishInflate by hand from the constructors, would mean calling a framework callback outside its contract, so I am not doing that.

In each constructor I also call a.recycle() once both strings have been read. No code reads the array after that point, so recycling there is correct.

For tests, I want one that constructs the button with only a Context, calls showAction, and checks that it neither throws nor leaves the label text different from actionText. A second test should inflate the button from XML and confirm it still behaves as before.